The vehicle status report screen does not build against the rest of the project. It calls methods that do not exist on the support action bar or on the floating action menu's update listener. It reaches into the screen's view binding using member names that no longer match the layout. It also refers to the list adapter and the analytics logger in ways that no longer line up with those classes. The goal is a screen that compiles and behaves exactly as intended: the same title, back navigation, totals text, list, menu behaviour and email logging.

Right now `StatusReportActivity` sets up its toolbar through `getBinding().toolbar.myToolbar`. It sets the title and the up arrow on the `ActionBar` by calling `x(...)` and `s(true)`. It writes the distance and duration totals into `bottomLayout.totalDistanceText` and `bottomLayout.totalDurationText`. It wires a `StatusReportListAdapter` into `reportRecyclerView` with `setClickListener`. It implements the menu listener as two methods named `a()` and `b()`, and it logs email through `AnalyticsLogger.INSTANCE`. It is clear what `x` and `s` are meant to be, but none of these names resolve against the real APIs, so the file does not compile.

The `ActionBar` calls are the clearest case. The intent is plainly to set a title and enable home-as-up, so they become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The null checks on `getSupportActionBar()` stay as they are. The menu listener is `FloatingActionsMenu.OnFloatingActionsMenuUpdateListener`, whose real callbacks are `onMenuExpanded` and `onMenuCollapsed`. The expanded callback does nothing. The collapsed one is where `showEditNameDialog()` has to fire, so I keep that mapping exactly: a method with the wrong name would not override anything, and the dialog would quietly stop appearing.

For the view binding, I go by the ids the layout actually generates. The toolbar include is probably `toolbarLayout`, the bottom summary include is `repotBottomLayout` with `totalDistanceTextview` and `totalDurationTextview`, and the list is `vehicleReportRecyclerView`. I still need to check the layout XML for these, including the misspelled `repot` prefix. That spelling is ugly, but the generated field follows the id, and renaming the id would mean touching the layout and any other users. The sibling report activities I am fixing alongside this one do the same thing: they read from whatever their binding really exposes (`pieChart`, `tlLayout`, `dateRange`) rather than renaming ids.

The adapter should be `StatusReportAdapter2`, constructed with the activity and the empty `ArrayList<StatusReportDTO>`. The activity registers itself through `setListener`. I should confirm that the adapter's listener type is something this activity already implements. The logger is reached through its `instance` field. Both of these follow the classes as they exist, rather than adding aliases so the old call sites keep working. Aliases would leave two names for the same thing and only hide the mismatch.

The text output must not drift. The `DecimalFormat("#.##")` distance line keeps its ":-" separator and the " km" suffix. The duration line keeps ":- " with the space. The fixed-size flag, the `LinearLayoutManager`, the FAB click listener and the back icon with `finish()` on navigation all stay the same. The vehicle-name path that hides the menu and requests the report at once is not part of this work.

A test should check several things. The title reads the vehicle number, a space, then the report title string. Up navigation finishes the activity. A distance of 3.14159 shows as "3.14 km" and 7.0 as "7 km", each after the ":-" prefix. Collapsing the floating menu opens the edit-name dialog, and expanding it does not. The email menu item calls the email handler and logs the email event. Beyond that, the main check is that the module compiles with the other report activities updated in the same pass.